This module only compiles because it tells the compiler to ignore visibility errors. That lets it reach internal members of UI, navigation, storage, path and media libraries: a view-layer display-list helper, a destination hierarchy, an internal back-stack factory and an internal path parser. Any library update can break the build or change behaviour without warning. I want the file, and the related files that use the same suppression, to build with normal visibility rules while keeping what each entry point does now: display-list rebuild, back-stack entry creation, destination chains, deep-link requests, path parsing, the WorkSpec migration and load cancellation.

Right now the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several entry points depend on it. recreateDisplayList hands off to ViewLayer.updateDisplayList. toSequence returns the internal hierarchy extension. createNavBackStackEntry calls NavBackStackEntry.create. pathOf uses okio's internal toPath. The class also implements library interfaces directly, such as CoroutineContext.Key and AutoMigrationSpec. Every one of these is tied to a library's private surface, so the suppression has to go and each use needs a visible equivalent.

The biggest piece is the display-list rebuild, because I can no longer borrow the library's helper and have to do its work here. I will keep the looked-up members in a small holder, DisplayListReflection, with an initialized flag, a failed flag, the update method and the recreate field. The initialized flag is set before any lookup. As a result, a failed lookup is never retried, and later calls reuse whatever was found, even null. Below API 28 I read updateDisplayListIfDirty and mRecreateDisplayList from View directly. From 28 on I fetch them by calling Class's own getDeclaredMethod and getDeclaredField through reflection. I make both accessible when they are non-null. On each call I set the field to true first, so the update sees the view as dirty, and then invoke the method. Any Throwable only sets the failed flag and is never rethrown, which matches the existing comment that failures are recorded.

The other replacements are smaller. toSequence builds the parent chain with SequenceGenerators.generate and ParentStep.instance instead of the hierarchy extension. createNavBackStackEntry constructs BackStackRecord directly and still uses a fresh random UUID per call. requestFor creates a UriRequest and assigns its uri, replacing the builder. pathOf writes the text with writeText and parses it with PathParsing.parse. The File overload still passes normalize as false. The density check in the constrainer cache now calls density(), while the identity checks on direction and font resolver and the equals check on style stay as they are.

Some supertypes and overrides change along with this. The class now implements i_2, PostMigration and the project's LoadTask, and the lifecycle state parameter becomes s_2. It is unclear what i_2 and s_2 stand for, so I need to check that they carry the same contract as the key and lifecycle state they replace. onPostMigrate becomes afterMigrate, taking SqlDatabase and calling execSql. cancelLoad becomes cancel. The migration's statement order must stay the same: the period_count update runs before the last_enqueue_time stamp, otherwise the stamped rows would be caught by the first statement.

Other files carry the same suppression. That includes a paywall UI file, an animation dispatch lambda and a flow collector. They drop it and switch their internal library types to project-visible types in the same way. I also need to confirm that every caller of cancelLoad or onPostMigrate moves to the new names.

Tests should cover the following. recreateDisplayList never throws and sets failed when the members are missing. A failed first lookup is not retried on later calls. The field is set before the method runs. Two back-stack entries for the same destination get different ids. pathOf with a File does not normalize. The migration issues its two updates in the existing order. The constrainer cache returns the previous instance only when the density values and the identities match.